When the ads JSON download is cut short, because the server declares a length and then closes the connection early, the app should not treat the partial text as a valid download and should not keep it in its file cache. Otherwise a truncated ads.json could later be read back as if it were complete.

The case I need to cover is a response that announces 1000 bytes with a 200 status but sends only the start of the JSON, "{"cacheExpiration": 3600, "ads": [", and then closes. FileDownloader.downloadTextFileAsString probably reads until the stream ends and returns whatever arrived. It may also write that text through FileCache under the file's name. If so, a truncated ads.json sits in the cache as though it were complete. I still need to check how the downloader reads, and whether an early end of stream raises an exception or just looks like a normal end.

The fix is for the downloader to treat a body shorter than the declared length, or an IOException mid-read, as a failure. In that case it returns null and either writes nothing or deletes the partial cache entry. A check on the JSON alone would not do, because other text files go through the same path. The test should pin down both outcomes: the call returns null, and FileCache.getFileForKey for "ads.json" is null afterwards.